When a user taps an Aduu ad and the app cannot open the in-app web view, the adapter falls back to a plain VIEW intent for the click link. If no app on the device can handle that link either, the click throws and crashes the host app. A link that nothing can open should simply be dropped and logged, not crash the app, for both the "open page" and "open and download" click types.

In AduuAdapter's click handling, both the clicktype "1" path and the nested path under clicktype "2" first try to start the web view activity with the link in a bundle. If that throws, the catch block builds an android.intent.action.VIEW intent from clickcontent and calls context.startActivity with no protection of its own. So when the host lacks the web view activity and the device has no browser, the second startActivity throws out of the catch block. That exception escapes the click handler and takes down the host app.

I'll wrap each fallback in its own try/catch. Where it fails, I'll log "Can't open the link" through L.e with AdsMogoUtil.ADMOGO and do nothing else. I'm keeping the behaviour of the first attempt as it is. I'm not going to fold the two attempts into one handler, because the web-view-then-browser order still makes sense. A bare startActivity like that fallback's appears in WeiQianAPIAdapter's http fallback and mailto branch and in PublicCustomAdapter's fallback, so they get the same guard. A test should remove the web view component, make the shadow package manager check activities, drive the Aduu web view client's shouldOverrideUrlLoading with a link, and assert that nothing crashes. It should also check that a normal https tap still opens the web view with the "link" extra.